The dismiss listener that ends the special bonus purchase flow is called SpecialBonusDismissListener2. The numeric suffix says nothing about its job, so readers of PackageIconClickListener cannot tell what it does. It should get a descriptive name that reflects that it finishes a purchase, with no change in behaviour.

When a package icon is clicked, PackageIconClickListener builds a SpecialBonusDialog, either the normal or the limited instance. It attaches a SpecialBonusDismissListener2 built from the PremiumBuyDiamondsFragment and then shows the dialog. According to its doc comment, that listener restores the layout, hides the loader and clears the purchasing state so another package can be picked. The "2" suffix is unclear and probably implies a sibling listener exists. A name that says it ends the purchase reads better at the call site. So I am renaming the class and its constructor, and leaving the fields and the constructor argument exactly as they are.

In this file the only other edit is the type and constructor on the local variable. I keep the variable name localSpecialBonusDismissListener2 to keep the change small. Any other references to the old class name elsewhere in the project still need a search. There is no behaviour to test beyond compiling. The dialog should still reset the fragment on dismiss, which any existing dismiss-flow check already covers.